Exclusive chapter loading never fetches the newest chapter. When the target equals the comic's latest chapter number, the loader treats it as beyond the end and returns without loading, so readers can't open the newest exclusive chapter. The follow-up check after a load also seems to judge the wrong chapter. And the result handling runs on a separate background thread, even though it can change the list the reader is showing.

There are two range checks against `comicdata.GetBestlast()`, one in the entry path and one in the later callback path. Both use `>=`. Because `GetBestlast()` is the newest chapter's index, a target equal to it is rejected, so the last chapter can never load. The fix is to treat only targets strictly above it as out of range. Lowering the comparison is enough; nothing else needs to shift. Values below the bound behave as before. A target exactly equal to `GetBestlast()` now proceeds, and anything above still returns.

In the callback, `orderidx` comes from `orderid`. What actually describes the requested chapter is the `ord` field that `LoadHttp` sets before the request. So I parse the index from `ord`'s second underscore-separated part. That assumes `ord` always has that form when this runs, which I should confirm where `ord` is built. It still carries the documented caveat that a second `LoadHttp` overwrites it.

The completion block currently does `new Thread(){...}.start()`. It clears `m_bIsLoading` and calls `GetOnUINotice().GetUINotice()`, which probably touches the displayed list. I could post to a UI handler instead. But running the body with `.run()` keeps it on the thread delivering the callback, which I believe is the UI thread. That needs checking, and the field comment should drop "thread".

Tests should pin three things. A target equal to the last chapter loads, and one above it does not. The callback bound uses `ord`'s index. The notice fires synchronously.